ProfileFormContent types its coroutine scope field and constructor parameter as the opaque m6.z_2. Other composable classes that receive a scope, such as CoroutineLauncher, InteractionGroupsContent and RegistrationScreen, are moving to the real kotlinx.coroutines.CoroutineScope. This class should match them, so the scope's type is readable and callers pass the same type everywhere.

Right now ProfileFormContent stores the scope in a public final field named coroutineScope, typed m6.z_2. The constructor takes it as its fourth parameter, after the float height, the UserState and the List. The name makes the intent clear, but the type does not say what it is. The classes built alongside it are being switched to kotlinx.coroutines.CoroutineScope. If this one keeps m6.z_2, anything that creates ProfileFormContent with a scope typed as CoroutineScope would need a cast or would not compile.

The fix is to change only the type, in two places: the field declaration and the constructor parameter. I keep the parameter's position and name, and every other field, unchanged. I use the fully qualified name, as RegistrationScreen does, so no import has to move in this file. Code that creates this class or reads coroutineScope, such as launch calls inside the body, still needs a look to make sure it now expects CoroutineScope. A compile of the module is the real check. A test, if I add one, should build the form with a real CoroutineScope and confirm the field holds that same instance.